The upload-to-My-Files action compares the library type and the sync mode against bare numbers, 2 and 11. A reader can't tell what these numbers mean, and they could silently drift from the values the config and model layers define. The action should read by meaning and keep its current behaviour.

Right now the upload action does two things with bare numbers. It refreshes the library tree only when `entry.getLibraryType() == 2`. When it can't add a child directly, it calls `node.sync(11)`. The comment beside the check only restates "type 2". Nothing says that 2 means a share library or that 11 is a sync-by-path mode. The same bare-number style shows up in the open-in-browser action and the file share view, where view types 5000 to 8000 and folder types 600 to 800 appear literally. So I'm cleaning these up together and not just this file.

I'll compare against `LibraryEntry.TYPE_SHARE` and pass `IConcreteNode.BY_PATH`. I still need to confirm that those constants hold exactly 2 and 11. If they do, behaviour is unchanged. Because of that, a test should pin down that uploads into a share-type library still trigger the session-based tree update and the path sync. It should also check that other library types get only the default success handling.